ViewModelComponent is hard to read and maintain. It is built on unclear types (K8D.cs, Kqx.cs, KEx.o5) and the helper dagger.internal.cs.d, and its override is called getRepository even though it hands back a lifecycle listener. Maintainers want it written in terms of the standard javax.inject and Dagger types, with names that say what it provides, in line with the other components being cleaned up.

Today the constructor wraps a Provider0 in dagger.internal.cs.d and stores it in a field typed K8D.cs<Kqx.cs>. getRepository returns dataProvider.get(), and Provider0.get casts a fresh KEx.o5 to T without checking. Going by the pairing, KEx.o5 is a ListenerNotifier and Kqx.cs is a LifecycleListener. The wrapper is probably DoubleCheck.provider, which is what AppComponent now uses for its own providers. So I retype the field as javax.inject.Provider<LifecycleListener>, wrap with DoubleCheck.provider, have Provider0 implement javax.inject.Provider, and build a ListenerNotifier in it.

Renaming the override to getLifecycleCallbacks means ViewModelComponentService has to declare that name with a LifecycleListener return, and every caller of getRepository has to move over too. I still need to check those. The unchecked cast stays, so a wrong T still fails only where the caller uses the result. A test should confirm that two calls to getLifecycleCallbacks return the same ListenerNotifier instance, which shows the DoubleCheck caching holds.